The timer screen's state carries a total duration and a separate paused flag that the screen no longer needs. The paused flag can be worked out from the running and finished flags plus the displayed time. Trim the state to the fields the UI actually reads, so redundant values cannot drift out of sync.

Right now TimerViewModel.publish builds a j3.u0_2 with the label, the raw duration, the streak and the type. It also sets l (remaining time when counting down, otherwise elapsed), o for running, p for paused (computed as not running, not finished, and elapsed above zero) and q for finished. The p value is purely derived from o, q and elapsed, and c duplicates information the displayed time already carries. Keeping both invites the UI to read a stale or inconsistent copy. So I am dropping c and p from the call and keeping a, b, d, f, l, o and q unchanged. The doc comments on updateNotesForLastCompletedSession and selectLabel only restate the function names, so I am removing them too.

The j3.u0_2 definition itself has to lose those parameters. Every screen or preview that reads the duration or paused fields probably needs updating, either to derive paused locally or to drop that use. A test should check that publish still emits the correct l for countdown and count-up modes, including the clamp to zero once elapsed exceeds duration. It should also check that o and q still track the running and finished state.